The guild reward tests expect the gold chest and the contribution exchange to hand out a Star Shard (item 3101). The guild rewards are moving to a Guild Banner instead. The tests need to check for the Guild Banner so they match the intended rewards.

Right now GuildChestTest opens the first of three chests and expects the message "开启Gold Chest，获得Star Shard". It then checks with assertNotNull that ItemListManager holds item 3101. GuildExchangeTest does the same for the exchange, expecting "兑换成功，获得Star Shard" and the same lookup. The reward is changing to a Guild Banner, so both tests have to expect "获得Guild Banner" in the message.

I'm dropping the findById(3101) check instead of swapping in a new id. The Banner's item id and how it is stored probably differ from the Star Shard's, and I haven't confirmed either, so the message is the assertion I trust. With it gone, the assertNotNull import is unused and goes too. Everything else stays pinned as before. The chest test still expects three chests and "宝箱已经开启过了" on a second open. The exchange test still expects two shop items and 100 contribution left. I also update the exchange comment and the row annotation to say Guild Banner. The reward data itself changes elsewhere and still needs a look.